In the assessment tests, the steps for finding the bottom bar's "Menu" item by its text and clicking it are copied in two places: the hub-opening helper and the test that checks leaving by the menu stops the timer. I want one shared way to tap Menu, so the lookup lives in one spot and is easier to read and fix.

Right now openFromHub signs in as "101" and builds StudentNavigationActivity. It then collects views from the decor view whose text contains "Menu", clicks the first one, waits for StudentHomeNavigationFragment with the requested box present, and clicks that box. leavingByTheMenuStopsTheTimer repeats the same three-line text search and click after start(), then waits for the home fragment, idles the main looper for 11 minutes and asserts that no submissions were made. The duplication is the only problem. If the label or the lookup ever changes, both copies have to change in step.

I'll move the text search and click into a small private helper that works on the hub field, and call it from both places. The awaits stay at the call sites, because each waits on a different condition: openFromHub also needs the box view to exist. Behaviour should be identical, including picking the first match with menu.get(0). No production code changes. The existing tests are the check, so both tests should still pass unchanged in what they assert.